The live chat adapter no longer builds against the consolidated shared libraries. Several helpers it relies on have moved or changed shape: screen metrics, the time formatter, the JSON helper, the rounded image view, the IM image model, the coupon result model, the chat message model and the course category adapter's options. The adapter needs to compile against the current shared APIs without changing what users see in the live chat. Timestamps, coupon claiming, image bubbles and recommended course cards must look and behave as they do now.

The adapter binds live chat rows. For each row it decides whether to show a timestamp. The timestamp is hidden when the message time is zero. Otherwise it shows on every tenth layout position, or when the gap to the previous message is more than 5*60*1000 ms. The adapter also claims coupons, renders image messages parsed from Tencent IM JSON, and builds recommended course cards. All of this currently goes through `ScreenMetrics`, `time.TimeFormatter`, `GsonUtils.JsonHelper.fromJson3`, `app.model.TimImage`, `RoundImageView`, method-style accessors on the coupon model, and the `timeMillis` property on the message model. Those no longer line up with the shared modules the rest of the app now uses. The neighbouring chat fragment, for example, already takes `TIMImage` from `app.model` under an alias and treats `analytics.GsonUtils` as its JSON parser.

I want to port these call sites with as little friction as possible, so I am not renaming symbols through the file. Importing `app.model.TIMImage as TimImage` keeps the existing `TimImage::class.java` reference unchanged, and the neighbouring fragment uses the same aliasing. JSON parsing becomes `GsonUtils.fromJson(text, TimImage::class.java)` and still reads `imageInfoArray` and its first entry's `url`. Formatting switches to `app.im.TimeFormatter.formatDate(item.getTimeMillis())`. That formatter needs a check that its output matches what `format(millis, false)` produced, because the chat timestamps should not change appearance. On the message model, time is now read through `getTimeMillis()` instead of the `timeMillis` property. I have to apply that everywhere the comparison logic reads it: the zero check, the previous-row lookup at `Math.max(0, position - 1)`, and the five-minute difference. If I miss one, the code either fails to compile or mixes two sources.

The coupon result exposes `is_full` and `is_receive` as properties now, not functions. The logic must stay exact. The button is swapped for the done mark only when the first result is both full and received. A received result toasts the fixed success text. Otherwise a non-blank `un_receive_reason` is shown. The `?.` calls with `== true` keep a null item falling through to the reason branch, so I keep that shape and only drop the parentheses.

For the image bubble, the Glide override currently multiplies `ScreenMetrics.scale` by 0.515625. I want the size tied to the screen width through `ScreenUtils.getScreenWidth()`. I still need to confirm that `ScreenUtils` resolves in this file, since I am dropping the `ScreenMetrics` import. I also need to confirm that the resulting pixel size matches what the bubbles showed before. A single override value applies to both width and height, so any mismatch shows up as square images of the wrong size.

On the course card, the cover is now looked up as a plain `ImageView` rather than `RoundImageView`. Any rounding has to come from the layout or the image loading instead, and that is worth checking visually. `CourseCategoryAdapter` no longer takes `roundBg` and instead has a `fromChat` flag. I pass `fromChat = true` on the assumption that it selects the same chat styling. That should be confirmed against the adapter itself.

Tests should pin down the timestamp visibility rules: zero time, position multiples of ten, and gaps just over and under five minutes. For coupons, they should cover full-and-received, received-only, and not received with blank and non-blank reasons. They should also parse a sample image message to a URL. Finally, the override size should be derived from the screen width.